The JSON adapter in MopedConfig's companion object is written against one-letter parser and generator calls: jp.l(), jp.j(), jp.f(), jp.s(), jp.a(""), and jg.a(...) with one or two arguments. Nobody can tell what these calls do, and the code probably breaks wherever those short names don't resolve. I want parse and serializeFields to use the readable Jackson streaming API, with the same field names and behaviour as today. I also want the shared empty config reachable from Java as a plain static field. Sibling model adapters are getting the same cleanup.

Right now parse checks whether the current token is START_OBJECT with jp.l(). If it isn't, it calls jp.j() and returns the shared empty instance. Inside an object it loops on jp.f() until END_OBJECT. Each pass reads the name with jp.s(), advances once with jp.f(), and dispatches on the name. Unknown names go to e.a. After the branch it calls jp.j(). serializeFields writes names with jg.a(name) and writes bannerTitle with the two-argument jg.a(name, value). Going by how they are used, l is the current token, j skips children, f is nextToken, s is the current name, and a("") reads a value as a string with a default. On the generator, a(name) writes a field name and a(name, string) writes a string field. The names say nothing about this, and I can only trust the mapping because the call sites make sense under it.

I'll map each call one for one. The parser calls become currentToken, skipChildren, nextToken, currentName and getValueAsString(""). The generator calls become writeFieldName, plus writeStringField for bannerTitle. I'll keep the control flow exactly as it is: one advance to the value, then skipChildren after each field, which only does something when the value was an array or object. The non-object early return stays too. I won't restructure into something like a readValueAs-style binding, because the hand-written loop is what keeps unknown-key handling and the "" default for bannerTitle. The shared helpers stay untouched: nullOrNonEmptyString, d.h().arrayAdapter() and e.a. What they are is unclear from their names alone, and renaming them is out of scope.

The empty instance changes from private to @JvmField. Java callers can then read MopedConfig.empty as a static field, matching MplInfo, LimitedParkInfo and ParkingPlaceResponse. getEmpty() keeps returning that same object. Those sibling files take the same mapping. In them, K() becomes valueAsInt and M() becomes valueAsDouble, so my reading of the short names agrees across files.

A test should round-trip a full MopedConfig and check every field, including cityCodes. It should also cover these edge cases:
- A non-object input, such as a bare string or array, returns the shared empty instance and leaves the parser on the last token of that value.
- An unknown nested object field is skipped and the fields after it are still read.
- A missing bannerTitle comes back as "".
- An empty string for normalIcon becomes null through nullOrNonEmptyString.